If the player runs a program with no real commands, such as only comments, the game acts as if a program started. The RUN button stays disabled and the next program may be refused. It should report "no commands to execute" and leave RUN usable.

In GameEngine, once the submitted lines are parsed and the line count is printed, the code sets executingProgram to true and starts executing, whether or not commandQueue holds anything. GameScreen only catches empty text before calling the handler. A program made only of "//" comment lines still reaches the engine with nothing to run. Execution probably never finishes, so setExecutionInProgress is never reset and later programs look blocked. I check for an empty queue before executingProgram is set. If it is empty, I show the "no_commands" text through displayCommandResult, call setExecutionInProgress(false) and return. Handling it here covers every way an empty list can arrive, not only the cases GameScreen filters.

A test should run a comments-only program, check that the console shows "No commands to execute." and that RUN is enabled, then run a real move and see it taken. Separately, the fallback that loads level 1 keeps currentLevelOriginal from before. I clear it there so a later reset probably cannot restore a stale level.